Tapping the new-cars tile on the home tab should open the salon start page with its featured model cards, each showing the model's name. Today nothing covers that path end to end. The existing salon tests stop at the view models, and the salon offer model cannot travel in a parcel inside SalonModificationsModel, which the start page's data needs. I want that journey to work and to stay working. It is a main entry point into new cars, and a break between the home screen and the start page is invisible to view-model checks.

The test class today drives the salon screens only through their view models. It starts the stub server, resolves StartPageViewModel or BrandDetailViewModel, and awaits the display models, for example asserting that the brand detail lists "Toyota Camry" and "Toyota RAV4" and that only the first shows a price-from. None of it touches an activity, a fragment transaction or a bound view. Anything that goes wrong between the home tab's tile and the start page's rendered cards goes unnoticed. That gap covers arguments handed across fragments and the model page's binding reused for the featured cards' info row. The import of BrandDisplayModel is also unused, so I'll drop it.

The data side needs fixing first. SalonModificationsModel carries OfferDetailModel values, and OfferDetailModel is a plain data class, so it cannot go into a parcel. I'll make it Parcelable by hand. writeToParcel passes every field, in constructor order, through Parcel.writeValue, and the CREATOR reads the same number of values back with OfferDetailModel's class loader and casts each one to the constructor's parameter type. I'm writing it out rather than using an annotation-based generator, which would need a build plugin I'd first have to confirm the module has. The risk is ordering, because a single swapped field silently corrupts every later one, so the class comment will state the rule. writeValue also has to know how to write the nested types: OrganizationInfoModel, DraroDorModel, PublicStatusModel, AvailabilityModel, PhotoModel, ValueModel and ColorModel. Those probably need the same treatment and still need a look. Nullable fields like bookmarkId, comparisonId and photo360Models round-trip as null, which writeValue handles.

For the test I want the real path. It starts the stub server, starts ManifestProviders on the application, and points KEY_CUSTOM_API_URL in the "preferences@.av.by" shared preferences at the stub's base URL before MainActivity is built, so the first requests already go there. After setup I idle the main looper. Then I locate PrimaryFragment through SignedIn.find and take its categoriesList. I take the new-cars tile to be at adapter position 1, probably matching the current tile order. If that order changes, the test will tell me.

There are a few edge cases in driving the RecyclerView. The holder may not be laid out yet, so I scroll to position 1 and await findViewHolderForAdapterPosition. The click listener may sit on a child rather than on itemView, so a small recursive helper returns the first view with hasOnClickListeners. If it finds none it returns null and the test fails loudly, which is what I want. Opening the start page is asynchronous, so both the fragment lookup and the content check go through await.

The assertion should pin down the user-visible outcome, not internals. I walk the StartPageFragment's view tree, collect every TextView's text, and wait until "Toyota Camry" appears. That shows the featured cards loaded from the stub and that the model page's info-row binding rendered the name. It also exercises whatever parcelling happens on the way.